The load details screen no longer compiles. Its view model and the pallet input layout have been reworked, and the activity still uses the old member names. The pallet fields have become notes, weight and amount inputs, so clearing the form after an error should reset those. The activity needs to line up with the new view model and layout so that add-to-cart, error alerts and image selection keep working.

The activity still points at members that the reworked pieces no longer use. In clearInputFields it clears palletSection.etWeight, etLength and etHeight. The pallet section now exposes notesInput, weightInput and amountInput, so those three are what must be emptied. The package section references stay as they are. On the view model side, the add-to-cart observer is attached to addToCartLiveData, the alert observer reads errorMessage directly, and the IMAGE_SELECT branch calls getLoadingMessage(). The names to use are addToCartResult, observeErrorMessage() and the loadingMessage property. I'm only renaming references here. The observer bodies stay the same: the add-cart observer still starts the final intent with the addLoad extra, and the alert path still clears the inputs and shows the bottom sheet.

The IMAGE_SELECT branch only reads loadingMessage and discards it. That is probably a leftover and should be checked, but I'm keeping the existing behaviour rather than changing it in a rename pass. I also need to check that observeErrorMessage() returns a LiveData, not a plain value, so that .observe(this) still works. A quick UI test should cover the error path: after an error alert appears, all three pallet inputs are empty. A second test should check that a successful add-to-cart still opens the next screen.